Some of the DMT registration screen's code is awkward to read. The register-customer response handler names its parsed response `resp1`, as if a second response existed. The text watcher's `afterTextChanged` starts with a statement that trims the editable's text and discards the result. I want both cleaned up so the code reads plainly. What users see must stay exactly the same.

Today `dmtRegisterCustomerResponseHandle` parses the body into a `DMTYBCommonResp` named `resp1`. There is no other response in that method, so the suffix suggests a second value that doesn't exist. I'm renaming it to `resp`, which is the style used elsewhere in the project, for example `CommonResp resp`. The logic stays the same. If `ResponseCode` equals `Constant.RESPONSE_CODE` ignoring case, the success dialog with `finishClickListener` shows. Otherwise the message dialog shows. A null `ResponseCode` still throws and lands in the catch, as the existing comment says, and I'm leaving that alone.

In `afterTextChanged`, `editable.toString().trim()` computes a string and never stores it. It has no effect, so deleting it doesn't touch the text, and the switch on `view.getId()` runs as before. I chose removal over assigning the trimmed value, because using it would change how input is validated, and that isn't the goal here. Nothing outside this class should be affected, since both names are local. There's no new behaviour to test. A quick check that successful and failed registration responses still show the same dialogs, and that the name-field error still toggles, is enough.